The view holder for GDT express ad rows has the opaque class name `aio`. It is used across all four video ad adapters, in view-holder creation, in casts during binding, and in comments that contrast it with the `ajl` holder. Readers cannot tell from the name what the class holds or why two holders inflate the same express layout. I want this holder to have a descriptive name that says it is the GDT SDK express ad row holder, applied consistently everywhere it is referenced. Behaviour must not change.

Today `aio` is a small RecyclerView.ViewHolder with two public fields. `aYm` is found by `R.id.express_ad_container` and holds the NativeExpressADView. `adMaskView` is found by `R.id.ad_mask_view` and is shown or hidden depending on whether the GDT template click count from `MyApplication.getAdClickCountGDT_MB()` exceeds `CommonUtils.getMaxClickAdNum()`. In the first adapter, onCreateViewHolder creates it for `TYPE_GDT_EXPRESS` and for literal 405. The bind method casts `holder` to `aio` repeatedly. It skips rebinding when the first child of `aYm` is already the same express view. Otherwise it clears the container, detaches the view from any old parent, adds it, calls `render()`, then sets the mask visibility and a click listener on the mask.

The problem is purely one of naming. The class is doc-commented "Express ad row (GDT) with a mask over the ad", and that meaning should live in the name itself. This matters most where comments explain that `TYPE_AD_EXPRESS_151` inflates the same `item_gdt_sdk_express_layout` but wraps it in `ajl` instead of `aio`. They also say the view-type numbers must stay distinct so a recycled view returns to the holder class that created it. That warning is hard to follow when both holders have meaningless names.

I'll rename the class to `GdtSdkExpressAdViewHolder`, which echoes the layout it inflates, `item_gdt_sdk_express_layout`. I'll move the file to match, since Java requires a public class to sit in a same-named file, and rename its constructor. I could wrap it in a subclass or add a typealias-style shim, but Java has no aliases, and keeping `aio` alive would leave two names for one thing. A straight rename is cleaner.

I am deliberately leaving the field names `aYm` and `adMaskView` alone, and not touching `ajl`, `aiw`, `ajb` and the other holders. Renaming fields would widen the edit across every bind method in four adapters. Those renames can come separately once this one lands cleanly. Keeping the scope to the class name keeps each step reviewable.

Everything that references the class has to move together, or the build breaks. That covers the import from `com.bytedance.bdtracker` in each adapter, every `new aio(...)` in onCreateViewHolder (TYPE_GDT_EXPRESS, gdtExpressViewType, gdtExpressType, gdtFeedType and the 405 cases), every cast in the bind methods, and the local variables typed `aio` in VideoAdAdapter2, 3 and 4. Comments that name `aio` should be updated too, including the "must be an GdtExpressAd and the holder an aio" note and the "binds it with ajl instead of aio" notes, so they stay truthful. I should also search the rest of the project for remaining `aio` references, such as other adapters, reflection, or ProGuard keep rules, because those would still need a look.

Since nothing behavioural changes, a test mainly needs to confirm that compilation succeeds and that view-type-to-holder mapping is intact. For each adapter, creating a holder for the GDT express type (gdtFeedType in VideoAdAdapter4, where gdtExpressType is 151) and for 405 should yield `GdtSdkExpressAdViewHolder`, and type 151 should still yield `ajl`. Binding the same GdtExpressAd twice should leave a single child in `aYm`. Mask visibility should be VISIBLE only when the click count strictly exceeds the maximum.